In the MAC generation code of MACHashV3, both generateMAC overloads keep the key bytes in a local called write_key. That name suggests a write-direction session key, but the method is fed whatever SymmetricKey the caller passes, for sending or receiving. Readers get misled about what the value is. The local should be named for what it is, the MAC secret, and behaviour must stay exactly the same.

Both generateMAC overloads read key.getBytes() into a local named write_key. They then feed it into mdWrite twice: once in the inner hash after the data and before pad1[getMac()], and once at the start of the outer hash before pad2[getMac()] and the inner digest. The name implies a link to write-side key material, but the method only ever sees the SymmetricKey argument. The same routine probably serves verification too, so "write" is misleading. I'll rename the local to secret in both overloads, which matches the existing comment saying the secret comes first. I'm not touching mdWrite, even though it carries the same "write" wording. It's a field, so renaming it would spread beyond these methods, and that needs its own look.

This is a pure rename. The order of updates, the pad indices, the init and computeCurrent calls and the early null return all stay as they are. The key is still read before the mdWrite null check, so a null key still throws even when the digest is null, as the comment notes. No callers change because the name is local. Existing tests over MAC outputs should still pass byte for byte. If there is no test, a useful one would compare both overloads against known values, including the empty-prefix case.